Text helpers are scattered across several utility classes, including a TextUtils in the GUI package and a separate plurals helper. Callers should get text formatting from one utility class, so that stripping quotes, abbreviating and pluralizing behave the same everywhere and the duplicate helpers can be dropped.

Today AggregateCallVisitor imports TextUtils from the GUI package and calls its stripQuotes on the collation "locale" value. It then checks the result against CollationLocales.LOCALES. Other classes use their own helpers for the same kind of work: another TextUtils under app.utils for abbreviate, and Plurals for pluralize. The overlap is the problem, and DocumentMessages already holds most of the text logic. I plan to add thin entry points there: stripQuotes delegating to normalizeName, abbreviate delegating to truncate, plus count, noun and formatBytes. Callers can then switch by changing only the import and class name. That is less churn than rewriting each call site to use the underlying methods directly.

The visitor's behaviour has to stay the same. One thing needs a look: whether normalizeName removes quotes exactly as the old stripQuotes did, including with single quotes, missing quotes and empty strings. If it does not, the locale check could start reporting AggregateParseError for values it accepts today. A test should feed quoted and unquoted locale strings through and check that valid locales still pass. Every other caller of the old helpers also needs the same switch before those classes can go.